Across the app's activities, fragments and tests, every view lookup casts the result of findViewById to the concrete widget type, for example `(EditText) findViewById(...)` or `(Button) dialog.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, and lint and IDE inspections flag them. The cleanup should cover the CheckList screen and its dialog, the handwriting and note screens, the settings password dialogs, the unlock screen and the checklist test. Behaviour must stay exactly the same. Only the redundant casts should go.

Right now initComponent in CheckListActivity looks up the toolbar, the add-item ImageButton, the title EditText and the RecyclerView with explicit casts. The add-item click handler does the same for the dialog's EditText, TextInputLayout and two Buttons. The casts exist because findViewById once returned a plain View. Activity, Dialog and View now all declare it as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes each cast a no-op, and tooling reports it as redundant.

The fix is to drop the cast and let inference do the work. Adding wrapper helpers or moving to view binding would be a larger change for no gain, because the generic signature already gives the typing. Inference only works when the call is assigned to a typed variable or field. Every site here assigns to a declared type (a Toolbar field, final locals in the dialog, and so on), so that holds. I'll leave any call used inline, for example chained into a method call, alone, since without a target type T would fall back to View. The runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the point of assignment, just as the explicit cast did. This probably relies on compileSdk being high enough for the generic signature, which I should confirm in the build config.

The same pattern appears in SettingsFragment, FingerPainActivity, WriteNoteActivity, UnLockPassword, ViewHandwriting and CheckListTest, so I'll change them together for consistency. Other files may need the same sweep. No new test is needed because behaviour is unchanged. Compiling and running the existing CheckListTest is enough, since its empty-title error check reads the TextInputLayout through the uncast lookup.